In SupplierPurchaseFragment, getPurchaseOrderDetailsSuccuss copies the incoming PurchaseOrderDetailsBean into a local that does nothing. The same redundant-local pattern recurs across the app. The wanted outcome is to remove these throwaway locals so the code is easier to read, with behaviour left exactly as it is.

Right now getPurchaseOrderDetailsSuccuss checks whether getErrorCode() equals "000". If it does, it assigns the parameter to a local `bean` and passes that to BaseUtils under the key "orderDetailsBean" to open PurchaseOrderDetailsActivity. Otherwise it shows getMsg() in a toast. The local is just a second name for the same reference and never gets reassigned. I could keep it and rename it, but dropping it and passing purchaseOrderDetailsBean directly is simpler. The extra names only make a reader wonder whether a copy is happening.

This is part of a wider cleanup of the same habit elsewhere. Examples are the loginResult aliases in SupplierMineFragment, the temporaries returned at once in LocationHelper, HttpLoader and ToDoFragment, and the final copies in AddSpreadProductActivity. Nothing else in this method needs to change. There is no behaviour to test beyond the navigation still carrying the same object under "orderDetailsBean" and the error branch still toasting the message.